The "more" category list loads goods items, but it never shows the sub-categories that the first page's response carries. They should appear once at the top of the list, so users can browse into a sub-category before scrolling the goods.

Today, when MoreListView's request succeeds with code 200, the list clears its empty state and takes the MoreBean from the response. It then passes only returnDta.list, plus the page number and total pages, to simpleRequestData. The returnDta.category data is dropped, so the sub-category strip never shows. The class already has a getTopView helper that builds a view from a category list, so I will add that view as an adapter header instead of building a new layout.

Three conditions guard the header. It is added only when pageIndex is 1, because later pages should not touch it. The category list must be non-empty, checked with ListUtils, so an empty or missing list leaves no blank header. The adapter's header count must be zero, so a pull-to-refresh that reloads page 1 does not stack a second copy. Because of that last check, a refresh that brings changed categories will not update the header. I accept that for now. A test should cover three things: load page 1 twice and expect exactly one header; give page 1 an empty category list and expect no header; load page 2 and expect the header count to stay the same.